Gift card start and expiry dates sometimes come back wrong when several threads read card details at the same time, because they share one date parser. Each thread needs its dates parsed correctly. Separately, the request logs print PIN hashes and tokens, which should stay out of the output.

GiftCardDetail's setStartDateString and setExpiryDateString parse the "yyyyMMdd" string through CommonConstant.DATE_FORMAT, which is one static SimpleDateFormat. SimpleDateFormat keeps mutable state while parsing, so concurrent calls can step on each other and produce the wrong Date or throw. I am making DATE_FORMAT a ThreadLocal built with withInitial, so each thread lazily gets its own formatter. The setters then call DATE_FORMAT.get().parse. I considered creating a new formatter on every call, but the shared constant already exists, and keeping it means callers change only slightly. Any other use of DATE_FORMAT still needs checking so that it also goes through get(). The null guard and the ParseException signature stay as they are.

A test should run several threads, each parsing its own distinct date over and over. After each parse it should format the result with a local formatter and check that it matches the input. On the logging side, GiftCardService should mask the PinCode and Token values before printing, and the tests should assert that no 32-hex-digit string appears in the captured output.